ReceiptsViewModel only accepts a UiScheduler for its main-thread scheduler, so it cannot be built with the plain RxJava Scheduler that the rest of the app passes around. This blocks wiring it through the shared view-model factory and makes test schedulers awkward to supply. It should accept any Scheduler.

Right now ReceiptsViewModel keeps ioScheduler as a plain Scheduler, but its mainScheduler field and uiScheduler constructor parameter are typed as UiScheduler. Other view models, such as ChangeEmailViewModel and ChangePhoneViewModel, take a plain Scheduler for this role. The view-model factory builds ReceiptsViewModel in its default branch, so the receipts screen probably has to be given a UiScheduler in particular, while its neighbours take whatever main-thread Scheduler the app provides. I'd rather widen the type than add a wrapper or a second constructor. Code that already passes a UiScheduler should still compile if UiScheduler is a Scheduler subtype, which I still need to confirm.

The field's declared type changes along with the parameter. So I have to check the rest of the class, and anything that reads mainScheduler from outside, for calls that only exist on UiScheduler. The constructor assignments stay as they are. A test should build the view model with an ordinary test Scheduler, or a trampoline scheduler, for both arguments. It should check that loading receipts and the refreshing flag still arrive on the given main scheduler.